The push-error logging helper in AppUtils2 sends its message through the vivo push SDK's internal logger, an unclearly named class `p` in com.vivo.push.util. This ties a generic utility to a vendor SDK's internals. Push errors should go to the standard Android log instead, with the same tag and message.

At the moment `logPushError` appends the exception message to the caller's StringBuilder and hands the result to `p.a(tag, ...)`. `p` is a class with an unclear name inside the vivo push library's util package. That makes the file import vivo push internals only for logging, and its behaviour depends on whatever that class does. The sibling `logHmsError` uses a named vendor logger, `HMSLog.e`. For a general push error, though, plain `Log.e` is the obvious, dependency-free choice. I'll switch to `Log.e(tag, sb.toString())` and drop the `com.vivo.push.util.p` import.

The documented side effect stays the same: the builder is still mutated before logging. I need to check that `android.util.Log` is already imported in this file; if it isn't, I'll add it. It's also worth searching for other uses of that vivo util class elsewhere. A test should confirm that the builder ends with the exception message after the call, and that the message is logged at error level under the given tag.